The speed test always downloads from one fixed URL and pings one fixed host, and both are hardcoded in the source. Changing either means changing code and rebuilding. The download URL and the ping host should come from the app's settings, like the app's other endpoints, so they can be adjusted without editing the speed test. Download speed and ping should keep reporting the same units and results.

Right now `testDownloadSpeed` builds its URL from the `DOWNLOAD_URL` constant, and `testPing` resolves a literal host name before timing `isReachable(5000)`. I want both values to come from the settings object. It loads `settings.properties` from assets and throws `IllegalStateException` when a key is missing. Reading assets needs a `Context`, so each function takes one as a parameter. The alternative is keeping a constant with an overridable default, but that keeps two sources of truth. I drop `DOWNLOAD_URL` and leave `DOWNLOAD_FILE_SIZE` alone.

The callers in `SpeedTestModule` pass `reactApplicationContext`. That module already rejects the promise on any exception, so a missing `speed_test_download_url` or `speed_test_ping_host` key rejects instead of crashing. The lookup for the ping host runs before DNS resolution, so it stays outside the timed part. The properties file needs both keys added; that still needs a check. A test should set both keys and confirm the URL and host are read from them. It should also confirm that a missing key rejects the promise rather than resolving with -1.0.